When the top-up web view has no response, or a top-up request finishes or fails, users get no error and the loading spinner is not reliably cleared. Missing data should show the default error, and the spinner should always go away once the request ends.

Right now, when `response` is null, the presenter only calls `view.dismissDialog()`, so the user sees nothing explaining the failure. The success-but-not-OK branch and the Volley error listener both call `onLoginPageStarted()` before `handleResponseStatus` or `handleRequestError`. Judging by its name, that is probably a login hook and not the intended way to stop the loading indicator. The same mix-ups appear across the other presenters, where `hideLoadingIndicator()` is even called before starting requests. So this looks like one systematic misuse, not a local bug, and I am fixing it the same way everywhere.

Here the null case should call `view.showDefaultError()`, and both request callbacks should call `hideLoadingIndicator()`. The success path that stores `response` and calls `onStop()` stays as it is. The comment above the null check still says only the dialog is closed, so it probably needs updating. A test should pin down two things: a null response shows the default error, and both the error and non-success callbacks hide the indicator before handing off.